Loading an image from a resource id that names no resource makes ImageManager throw Resources.NotFoundException while it reads the image bounds. The app crashes instead of just getting no image. A missing resource should yield null, the same as an image that cannot be decoded.

In ImageManager, the loading method sets up BitmapFactory.Options with RGB_565 and inJustDecodeBounds, then calls BitmapFactory.decodeResource(context.getResources(), id, ops) only to fill in outHeight. On a device, decodeResource returns null for data it cannot decode. If the id resolves to nothing, though, Resources can throw NotFoundException. Nothing catches it here, so it reaches the caller. That is probably also what happens under a test Resources stub, where an unknown id throws.

I mean to wrap only that bounds probe in a try and return null on Resources.NotFoundException. The method then gives the same "no image" result whether the id is unknown or the bitmap is undecodable. Callers likely already treat null as no bitmap, but that needs a look. I don't want a broader catch, because other errors should still surface. Checking the id beforehand would mean a second lookup. A test should pass an unknown id and expect null with no exception, and a valid id should still load as before.